In TimeRecordObserver_LifecycleAdapter, callMethods copies patchRedirect into a local ChangeQuickRedirect variable that is used only once, right before the PatchProxy.proxy call. It adds noise to a generated-style adapter. The method should read more directly while behaving exactly the same.

Right now callMethods builds the args array and then assigns patchRedirect to a local named changeQuickRedirect. That local is passed into PatchProxy.proxy together with args, this, false and 7793. If the result's isSupported is true, the method returns early; otherwise it goes on to the lifecycle event mapping. The local is read only once and never reassigned, so it is an extra step with no effect. I plan to pass patchRedirect directly as the third argument and delete the local.

One thing to check is whether snapshotting the field into a local matters, for example if patchRedirect could change between reads. Here the field is read only once, either way, so the behaviour stays the same. No other code has to change. A test should show two things. When the redirect reports isSupported, callMethods returns before touching the logger or the mapping. When it does not, the mapping still runs as before.